The list of push alarm types offered for subscription is decided by an edition query that disagrees with the one used for the same editions in the help, about-screen and security-code code. The DMSS edition should get IVS, ThermalImage and CamMasking types consistently with those places.

Today `buildSupportedTypes` appends IVS, ThermalImage and CamMasking when the app type is Plus, EasyViewerPlus, Pad or PadLite, or when `isFullVersion()` is true. Elsewhere, the provider's overlapping edition queries are being folded into a few canonical ones. The DMSS-edition checks in the help list, about screen and reset-security-code task are moving to `isRecordEnabled()`, and the layout checks are moving to `isPad()`. `isFullVersion()` here is the remaining odd one out, so the push config could answer "which edition is this" differently from the rest of the app.

I swap only the final disjunct to `isRecordEnabled()`. The four string comparisons against `getAppType()` stay as they are. `isPad()` is the wrong choice because it is about layout, not feature set. I still need to check whether other callers or implementations of `isFullVersion()` rely on it before it can go. A test should pin down two cases for an app type outside the four names: the result starts with "IVS,ThermalImage,CamMasking," when `isRecordEnabled()` is true, and lacks those entries when it is false.